In ContentDao, `getEditionWithPages` and `getEditionsWithPages` name their second argument `contentSource`. The value is passed straight on as the filter to `getPages`, which probably filters by page type rather than by content source. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually selects, with no change in behaviour.

`getEditionWithPages` loads an edition through `getEdition` and, if that returns one, sets its pages from `getPages(localEditionId, contentSource)`. `getEditionsWithPages` loops over the ids and calls the single-edition method for each, so the string goes through both methods untouched. The only thing `getEditionWithPages` does with it is hand it to `getPages` as the second argument. `getPages` probably treats that argument as a page type, so `contentSource` describes the value wrongly. I still need to check what `getPages` really calls its parameter before settling on `pageType`.

The fix is to rename the parameter to `pageType` in both methods and update the inner call. Parameter names are not part of a Java method's signature, so callers and any subclasses overriding these methods need no changes, though renaming overrides too would keep them consistent. Javadoc on or near these methods, and call sites that build the argument from something named "source", still need a look. Behaviour stays the same, so existing tests should pass unchanged. No new test is needed beyond confirming the value reaches `getPages` unaltered.